The Dagger factory that builds FinishDropOffActionUseCase declares its dispatcher input, in the field, the constructor, create() and the static provide method, as kotlinx.coroutines.L_2. That name is unclear and is not the dispatcher type our use-case module works with, so the factory does not fit the rest of the coroutine wiring. The dispatcher input should be a plain kotlinx CoroutineDispatcher, the same as in the sibling use-case factories. That way the graph resolves against the real dispatcher binding and the factory builds.

Right now FinishDropOffActionUseCaseFactory keeps three providers: a Provider<L_2> named dispatcher, a Provider<DeliveryRepository> and a Provider<FinishDeliveryUseCase>. get() unwraps them and passes them by position to the static provideFinishDropOffActionUseCase. That method hands them to UseCaseModule.INSTANCE and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The only problem is the type of the first input. L_2 is an unclear name under kotlinx.coroutines. The module method that takes a dispatcher here probably expects a CoroutineDispatcher, and the javadoc already calls the first argument a dispatcher. I still need to look at UseCaseModule to confirm its parameter type.

I could add a typealias or a small class called L_2 so the current signatures compile. That would keep a meaningless type in the DI graph and would need its own binding, so I will not do it. Instead I will change every use to CoroutineDispatcher: the import, the field, the constructor parameter, the create() parameter, the static provide parameter and the class javadoc, which will read "a CoroutineDispatcher". The parameter order, the repository and policy providers, and the null check all stay the same. Callers of create() keep passing providers in the same position.

Several other use-case factories use the same L_2 dispatcher and need the same rename, for example DeliveryListFailUseCaseFactory, CheckAdminRideConfirmUseCaseFactory and UpdateDeliveryReturnUseCaseFactory. One of them also imports inject.Provider and dagger.Factory instead of the javax.inject and dagger.internal packages, so I will fix those imports there too. A test should build this factory through create() with a provider that returns a real dispatcher, such as one from Dispatchers, call get() and check that a FinishDropOffActionUseCase comes back. That proves the dispatcher type matches the module method's signature.